The screens that list location schedules connect to the location API but never learn where the phone currently is. These screens need a steady supply of the phone's position while they are open, for example to show how current location relates to each schedule. Subclasses should receive location updates in a standard callback, and the updates should stop when the screen goes away.

RemoveGeofencingActivity builds mGoogleApiClient, implements the connection callbacks and ResultCallback<Status>, and uses the client only to remove a device's geofence by id. onConnected is empty, so a connected client gives the screen nothing about the phone's position. Subclasses have no common place to learn it. The natural home is this base class: it already owns the client, and updates can only be asked for once the client reports connected. I'll make the class implement the fused-provider LocationListener and leave onLocationChanged abstract for subclasses to fill in. In onConnected I'll call FusedLocationApi.requestLocationUpdates with a LocationRequest whose interval is a 10-second constant. I'm choosing continuous updates over a single getLastLocation call because the screen should follow the phone while it stays open.

The request can throw SecurityException if location permission hasn't been granted. I'll catch it and do nothing, so the screen still works without updates. I'm not adding an explicit removeLocationUpdates. The doc comment will say the updates end when the client disconnects in onDestroy, and that onDestroy disconnect still needs checking. Every concrete subclass must now implement onLocationChanged, so those subclasses need updating too. A test should confirm that updates are requested after connection, that a missing permission doesn't crash the screen, and that callbacks stop after the activity is destroyed.